The team discounts screen, reached from the coach's dashboard banner, has a tappable area for the cross-promotion, but it shows none of the promotion's content. A coach sees no text and cannot tell what it is. The screen should show the promotion the way the other cross-promotion placements do, with its text visible. Tapping that text should open the promotion's own link. The home screens keep their current behaviour, where tapping opens the item's link. This keeps the promotion visible and useful wherever the app offers it.

When a cross-promotion is present, the team discounts composable now draws only a bare ClipboardWidgets.surface. Its click handler sends CrossPromotionClicked with crossPromotion.getUrl(), but the surface contains nothing: no localized item text, no sections. Nobody can find or read it, and a test cannot tap "New watches" there. The missing piece is rendering the promotion, not wiring the click. So I will replace the empty surface with the shared CrossPromotionBanner composable. Its callback hands back a url, which I wrap in CrossPromotionClicked. I am not building a custom layout of the sections inside this screen, because the banner already knows how to lay out a promotion. The close button and the learn-more parts around it stay as they are.

The url the banner reports on this screen is probably the promotion's own link, not the item's link. The existing home-screen tests expect the item page, https://promo.example/watches, after tapping "New watches". The team discounts case should instead land on the promotion's url, https://promo.example/card. I still need to check the banner's behaviour to confirm the test expectation matches it.

In CommonJobsTest the withPromotion helper takes only a sign-in runnable and hardcodes the watches page. I will generalize it. It will take an open runnable, so a caller can sign in and then navigate, and an expected page string. The two existing tests will pass the watches page. A new test, teamDiscountsShowTheCrossPromotion, will sign in as a coach, tap "Team discounts", tap "New watches", and assert that the screen shows "web-page: " followed by the card url. The finally block keeps resetting the remote config, so the promotion does not leak into other tests.